The track list helper does not build against the rest of the app. Its shared operations can only be reached through a nested `Companion` object. Callers, such as external audio playback, use different names: a lowercase `companion`, `getTrackById`, `getTrackByPath`. The calls it makes into track construction, bitrate rounding and artist sort settings also do not match those classes. I want one plain way to call the library operations (lookups, counts, reset, random picks) that matches what callers expect, and I want the helper to compile again. The behaviour must not change, because playback and the media browser depend on it.

All the real state in `TracksListGenerator` is already static: `tracks`, `sortedTracks`, `previousTrackCount`, `trackCount` and `generated`. The nested `Companion` holds no state of its own. It is an empty wrapper with a private constructor and a second constructor that takes an unused `DefaultConstructorMarker`, and every method just reads or writes `TracksListGenerator.*` fields. Callers must write `TracksListGenerator.Companion.findTrackById(...)`. External audio playback instead calls `TracksListGenerator.companion.getTrackById` and `getTrackByPath`, and neither name exists. So the file and its callers disagree.

One option is to keep `Companion` and add aliases, such as a lowercase field plus `getTrackById` and `getTrackByPath` wrappers. That leaves two spellings for every operation and keeps the wrapper that adds nothing. Since the state is static, I'll make the methods static members of the outer class and drop `Companion`, its constructors and the `DefaultConstructorMarker` import. Callers then use `TracksListGenerator.findTrackById` and `TracksListGenerator.findTrackByFilePath`. I'm keeping the method names the class already has rather than adopting the caller's `getTrackBy*` names, because the existing names say which lookup each one does. `indexOfPath` stays private and becomes static too. The class comment about "the Companion" sharing the library should now refer to the static methods.

While the file is open, three other calls don't match their targets. Each `Track` construction passes a trailing `null, 2048, null` that doesn't look like real field values. It is probably meant to be the normal constructor with an empty string for the last field, so I'll pass `bitrate, ""`. I still need to check the `Track` constructor signature to confirm the argument count and that an empty string is acceptable there. Bitrate normalization should go through `MetadataFetcher.Companion.roundToBitrate`. The artist sort reset should call `ArtistSortSettings.setCurrentSort(ArtistSortOption.ARTIST)` statically. I should confirm that both of those names exist on those classes.

Behaviour must stay exactly as it is, odd parts included. `getDurationAt` indexes `tracks`, not `sortedTracks`, and throws on an out-of-range position. `indexOfIdInPlaylist` never matches tracks whose `idInPlaylist` is null, and returns -1 only when the loop reaches the end. `indexOfPath` is an exact, case-sensitive match. `getRandomTrack` returns null for a null or empty list. `reset` clears both lists in place, so anyone holding the `getSortedTracks` reference sees it emptied, and it leaves `previousTrackCount` alone. `setSortedTracks` stores the reference without copying. The bitrate calculation still falls back to 0 if rounding throws. None of this logic changes; only the access changes.

Beyond this file, every caller using `TracksListGenerator.Companion.` or `.companion.` has to move to static calls. That includes the external playback path and probably the media browser and player managers. Removing `Companion` will surface any I miss as compile errors. Java callers that reached the methods through the `Companion` instance also stop compiling, because that field and its class no longer exist.

A test should fill the static lists and then check several things through the static API: `findTrackById` returns null when no track has the id, `indexOfTrackPath` returns -1 when no path matches, and `getRandomTrack(null)` is null. It should also check that `reset` empties a previously obtained `getSortedTracks()` list while `getPreviousTrackCount()` keeps its value, and that `setSortedTracks` followed by mutating the passed list shows through `getSortedTracks`.